The new study screen's card page tells gestures apart poorly today. Taps on the card should go to the configured tap zones, swipes should be recognised past the usual threshold, and a tap should wait for a possible double tap only when motion bindings exist. Without this, the gesture settings don't work on the new screen.

Today ReviewerBindingState only holds the fragment's LifecycleCoroutineScope in its own field, plus a hasMotionBindings flag. Nothing uses that state to process touches. The card page's web view client needs a gesture processor that keeps the tap timing, the pending single tap and the zone classification. That processor needs the same scope, to launch the delayed tap, and needs to know whether to wait for a double tap. Rather than wrap the state in a second object, I make ReviewerBindingState extend GestureProcessor. I drop the scope field, since the superclass already exposes it, and pass hasMotionBindings through as doubleTapEnabled. I keep the flag as its own field, because callers probably still read it by that name.

This means callers that read scope off ReviewerBindingState now get the base class's CoroutineScope, so they need a look. GestureProcessor's constructor reads default shared preferences through the application instance, so building the state now touches preferences. Tests should check three things. First, with hasMotionBindings false, a tap resolves without waiting. Second, with it true, a single tap goes to the dispatcher after doubleTapTimeout. Third, a scroll cancels the pending tap.